When the server page's "passabc" login alert fires, the app opens the login page with the user's email and password placed raw into the query string. An address like a+b@example.com or a password containing & or + gets mangled, so those users can't log in. The account values should arrive intact.

In WebViewFragment's alert handler, the login URL is built by plain concatenation of commonApp.mailaddress, commonApp.password and commonApp.check_key after email=, password= and check_key=. A '+' in the email is probably read by the server as a space, and an '&' in the password splits the parameter, so the page receives the wrong account. I'll percent-encode each user-supplied value with Uri.encode, as query values, rather than encoding the whole URL, which would also escape the separators. The server URL, the productdir slug and the fixed device/cat parameters stay as they are.

The test sets mailaddress to "a+b@example.com" and password to "p&ss+1". It opens the help page and fires the "passabc" alert. It then checks the exact outside URL: the email becomes a%2Bb%40example.com and the password becomes p%26ss%2B1, while the existing YOUR_CHECK_KEY passes through unchanged.